During a pinch zoom, lifting one finger while the others stay down can make the zoom jump. The reference distance taken at that moment may include the finger that is leaving. The remaining fingers should continue the gesture smoothly, with no sudden change in scale.

Right now the span is always measured between pointer indices 0 and 1. On ACTION_POINTER_UP the lifting pointer is still part of the MotionEvent. If it sits at index 0 or 1, the span is measured against a finger that is about to disappear. That span probably becomes lastSpan, so the next ACTION_MOVE compares the remaining fingers against the wrong baseline, and the scale factor leaps.

I'll take getActionIndex() when the action is ACTION_POINTER_UP and pick the first two indices that are not that pointer. This is simpler than copying the pointer coordinates into a filtered list. It relies on count already leaving out the lifting pointer. I still need to confirm that: if count were the raw pointer count, a two-finger event with index 0 or 1 lifting would ask for index 2 and throw.

A test should start with three pointers, lift index 0 or 1, then move the rest. It should check that the scale does not jump.